Several emitter classes, CaptureSideSaver among them, implement an interface called t_2 from the jc package. Its name says nothing about what it is. They should implement RxJava 3's own single-source subscribe contract directly, so the code reads plainly and no longer relies on an unclear alias.

CaptureSideSaver implements t_2<Unit> from jc and overrides subscribe(SingleEmitter<Unit>). That signature is exactly RxJava 3's SingleOnSubscribe. So t_2 is probably just an unclear name for the same contract, or a thin wrapper around it. The fix is to swap the import and the supertype for io.reactivex.rxjava3.core.SingleOnSubscribe and leave the subscribe body alone. The per-shoot-mode preference logic stays the same.

The same swap applies to the other implementers: news, onboarding, chat, billing, the workers and more. Some of them refer to jc.t_2 by its full name instead of importing it, so each needs the import added. ReadLatestTimestampConsumer uses Long and PurchaseHistorySubscriber uses Option<Purchase>, so their type arguments must be kept.

Call sites that pass these objects to Single.create should still need a look, in case any depend on t_2 itself. Once nothing implements t_2, it can probably be deleted. A build is the main check. A simple test would confirm that Single.create(CaptureSideSaver(...)) still emits Unit once.